The seat-assignment request serializer refers to its encoder through unclear short names like d7.w_2 with methods a, m, c, x and w. A reader cannot tell what each call does or check the code against the kotlinx.serialization API. The encoding path should use the library's real Encoder and CompositeEncoder types and method names. What it writes on the wire must stay exactly the same.

Today serialize opens a structure on the encoder and writes objectId, seatIndex, rsvpId and personNo as int elements at indices 0 to 3. It writes force at index 4 only when force is true or the encoder asks for defaults, and then it closes the structure. The logic is right, but every call goes through an opaque alias. Judging by arguments and order, a is beginStructure, m is encodeIntElement, c is encodeBooleanElement and w is endStructure. x(descriptor) is the default check, which maps to shouldEncodeElementDefault with index 4. The int calls take the index first and the descriptor last, while the library takes the descriptor first, so the arguments need reordering.

I am putting in the real API names rather than wrapping the aliases, because the sibling serializers for seats, persons and group assignment are being moved to the library types in the same way. The comment that still mentions output.x should be brought up to date. Other methods in this class, and the interface it implements, probably need the same treatment. A test should check that force=false with no default encoding leaves index 4 out, and that force=true writes it.